Several test classes each set up a registered, logged-in user in their own way. The wishlist tests borrow static helpers from the login test class. The checkout and tablet dialog tests post raw HTTP form bodies to the stub's registration endpoint and build their own LoginData by hand. The same password literal is repeated across these classes. Tests should share one way of registering a stub user and marking them as logged in, so the setup can't drift between classes.

Right now WishlistTest calls LoginTest.user and LoginTest.loggedIn, package-private static helpers in a sibling test class. RegistrationTest reads LoginTest.PASSWORD. CheckoutTest and TabletDialogsTest open an HttpURLConnection to the stub's register path with a hand-written form string. Each then assembles a LoginData with "geheim123" and verified set to true. TabletDialogsTest even has its own private loggedIn() that reads the email field. That gives three registration paths and at least three copies of the login-data setup, and one test class depends on another's internals.

Every one of these classes already extends AppTest, so that is where the helpers belong. I'm moving PASSWORD, user(email) and loggedIn(email) out of LoginTest and into AppTest. Subclasses can then call them unqualified. user keeps going through RegistrationController with a RegistrationBean, which is the same path the app uses. That beats keeping the raw HTTP post, which duplicates the form encoding and lets field names drift. loggedIn will now return the LoginData it installs, because CheckoutTest keeps a login field and needs the object.

The registration details change slightly for some callers: name, street and city become the shared values, not Eva/Test or Bonn. That should be fine, since these tests probably only care about the email and password, but I'll check that no assertion reads those fields. The helper's comment says registering again is harmless, which matters for RegistrationTest's "vergeben" case. The existing tests are the check here: wishlist, checkout, tablet and registration should all still pass with no behaviour change.